When an image download fails, the callback that requested the image never hears about it. Screens waiting on the image cannot show an error, retry, or fall back to a placeholder, so they stay stuck. Failed downloads should be reported to the caller's image listener, just as successful loads already are, and the class and interface documentation should describe that behaviour.

Right now the post-execute step dismisses the loading popup and then checks byteGambar. If it is non-null, it decodes the bitmap and calls loadSuccess. If it is null, which is what the background download leaves when it catches an exception, the only thing that happens is a ">>>IMAGE NULL" print. The listener is never called, so callers cannot tell "still loading" apart from "gave up". The ImageListener interface probably already declares loadFailed, and the class just never calls it. That is worth confirming before relying on it. I'll call loadListener.loadFailed("Image not loaded") in that null branch, guarded by the same null check on loadListener that keeps a fire-and-forget use working. Because it runs on the UI thread, callers can touch views directly. I'll update the class Javadoc, the inline comment and the interface Javadoc so none of them still say failures go unreported.

While I'm in the download code, the input stream is closed only on the success path. An exception thrown from getBytesFromInputStream leaks it. Wrapping the stream in try-with-resources fixes that without changing the existing catches. A test should make the download fail, for example with a malformed URL or an unreachable host, and assert that loadFailed fires exactly once and loadSuccess does not. It should also check that a null listener does not crash.